The application class keeps a set of global lookup tables for flowers, gifts, emoticon tags and channels, plus the current user's avatar bitmap. The names are hard to follow. A getter called getBitmap returns a field other than the public `bitmap` field. A list called `flower` holds tag strings, not flowers. Two maps both end in "TagMap" but map tags to indexes. The channel list is untyped. I'd like these globals renamed and typed so that callers can tell what each one holds. What they contain and how they are filled must not change.

Today the application's onCreate fills a group of static tables. It creates an array of flower drawables sized to flowerNames, and a raw ArrayList for channels. Three parallel string lists hold the gift labels, the descriptions and the price numbers. There is a list of emoticon tag strings for the nine gifts and a two-entry list holding "[_花瓣]" and "[_联通定制]". A single loop from 0 to 59 puts each emoticon into emoMap as index plus one. For i below 9 it also fills emoTagMap, and for i below the flower list's size it fills flowerTagMap. The avatar accessors getBitmap and setBitmap read and write bitmap2, while a separate public field named bitmap sits beside them. That pairing is the most misleading part, because a caller asking for "the bitmap" gets something other than the field of that name.

None of this is a behavioural bug. The cost is readability. `flower` beside `flowerNames`, `smallFlowers` beside `smallFlowerlist`, and two "TagMap"s that are really tag-to-index maps all make the code that uses them hard to check. I want each name to say what the thing is.

I will rename within the class and leave every value alone. The flower drawable array becomes flowerDrawables and its list becomes flowerList. The two tag lists become emojiTagList and flowerTagList. The two maps become emojiTagIndexMap and flowerTagIndexMap. The avatar accessors become getAvatar and setAvatar and still point at bitmap2. I could remove the unused-looking bitmap field or merge it with bitmap2 instead, but other code may still touch it, and that needs a look first. A pure rename keeps the risk low.

The gift string lists get new names, and alongside them I add an empty list meant to hold gift items, which other code probably fills; that still needs checking. The channel list becomes ArrayList<TabIcons> in both its declaration and its construction. That tightens the type, so anything that currently adds a non-TabIcons object, or casts on the way out, should now fail to compile or no longer need the cast. Every call site has to be checked for that.

The loop bounds stay exactly as they are: 60 for emoMap, below 9 for the emoji tag map, and below the size of the flower tag list. The stored values stay i + 1, so "[_花瓣]" still maps to 1 in both index maps and "[_联通定制]" to 2. giftTagMap is untouched. Because the fields are public statics used across the project, every reference must move in the same change or the build breaks. PersonalFragment calls app.setBitmap after decoding the chosen photo and app.getBitmap when it resumes. MainFragmentActivity calls app.getBitmap in its login check before starting LoadBitmapTask. Those become setAvatar and getAvatar. Any other readers of the renamed lists and maps need the same update.

A test should pin down that the contents are unchanged after onCreate. emoMap should have 60 entries. The emoji tag index map should have 9 entries, with "[_金麦克]" at 9. The flower tag index map should have exactly 2 entries. flowerDrawables should have the length of flowerNames, which is 8. The three gift string lists should keep their nine entries in order. The test should also confirm that getAvatar returns the exact instance passed to setAvatar, and that the channel list accepts TabIcons without casts.